The camera zone class still uses the project's old vocabulary, while the rest of the codebase is moving to consolidated names. It refers to its per-sprite data as "vars" and to the global flag array as "flags". It reads screen dimensions and centre offsets from the game engine class and calls old lifecycle and area methods. Once those names are gone elsewhere, this class stops compiling. Camera needs to follow the current naming for sprite stats, global switches, screen constants and sprite bounds. Zone activation, clamping, centring and floating must keep working exactly as they do now.

Camera is a Sprite subclass. In its reset override it allocates a ten-slot int array and then calls the superclass. Each update, if slot 7 names a global flag that is set, the zone disables itself. If the target sprite enters the zone, the zone becomes the current camera and sets the flag in slot 6. It reports its area through getArea when computing the clamp, and it widens that clamp by slots 8 and 9. centerViewOn, the clip rectangles and the floating-target setup all read GameEngine.offsetX, offsetY, gameScreenWidth and gameScreenHeight.

Other files are being renamed to a single set of names. BattleManager already uses stats on sprites and GameMain.player, and FadeEffect reads UiConstants.offsetX and offsetY. GameMain now sets UiConstants.screenWidth, screenHeight, offsetX and offsetY in its constructor and declares a switches array of 32 shorts. GameStorage already reads Camera.m_offset_left and m_offset_top directly. So Camera is left referencing vars, GameMain.flags, GameEngine's screen fields, reset and getArea. Those need to become stats, GameMain.switches, the UiConstants fields, init and getBounds. The Sprite base class is probably renamed the same way, with reset becoming init, vars becoming stats and getArea becoming getBounds. I still need to check Sprite to confirm the exact names before I touch the override, because an override with a stale name would silently stop being called.

I could keep the old names as forwarding fields or aliases on Sprite and GameEngine to avoid editing Camera. But that leaves two names for the same state, and the storage and battle code has already moved on. A straight rename in Camera keeps everything on one vocabulary and makes any missed reference a compile error rather than a lingering alias.

The rename must not change behaviour. The stat indices stay 6, 7, 8 and 9, and the guards stay exactly as they are: greater than or equal to 0 for the disable switch, greater than -1 for the trigger switch. init must still allocate the ten-slot stats array before calling super.init. If the base init reads or fills stats, the order matters, so I keep it. In centerViewOn I swap the source of each constant one for one. The height check there compares against offsetX rather than offsetY, and a comment calls that out. The rename keeps that comparison as it stands; whether it is correct needs its own look, separate from this renaming. The clip rectangles keep half a screen before the centre and one and a half screens after it, now built from UiConstants.screenWidth and screenHeight.

Anything else still naming GameEngine's screen fields, GameMain.flags, Sprite.vars, reset or getArea will need the same treatment. The compiler should find those once the old names are gone. I also need to confirm that getBounds returns the same short array layout of left, top, right and bottom that getArea did, since the clamp code indexes it directly.

Tests should pin down the observable behaviour. A zone whose stats[7] switch is set disables itself on the next update. Entering a zone sets the switch named in stats[6] to 1 and makes it current, and leaving clears the current camera. The clamp is widened by stats[8] horizontally and stats[9] vertically on both sides, so a 100-wide area with stats[8] of 8 yields a 116-wide clamp. centerViewOn clamps to half-screen margins and centres on a map that is no larger than half the screen width. The float target is stored as the requested point minus UiConstants.offsetX and offsetY.